Reading media metadata or decoding a bitmap from a content:// or file:// URI opens a file descriptor that is never released. When thumbnails or metadata are loaded for many items, these descriptors build up and can eventually hit the process limit. That breaks later file access and can crash the app. The wanted outcome is that each call to `createRetriever` and `decodeBitmap` releases whatever it opened once it is done. This must hold even when setting the data source or decoding fails. Results for URIs and plain paths should stay as they are now.

Today `createRetriever` and `decodeBitmap` both call `openFileDescriptor3` and get back a bare `FileDescriptor`. They pass it to `MediaMetadataRetriever.setDataSource` or `BitmapFactory.decodeFileDescriptor`, and fall back to the string path when it is null. A bare `FileDescriptor` gives the callers nothing to close. `openFileDescriptor3` probably pulls it out of a `ParcelFileDescriptor` from the content resolver and drops the owning object, so the underlying descriptor stays open until garbage collection finalizes it, if it ever does. That is the leak.

The caller has to own the `ParcelFileDescriptor` itself. I'll add a private helper that opens it with `openFileDescriptor(Uri.parse(path), "r")`, but only when `isContentOrFileUri` is true. It returns null otherwise or on any exception, just as the current code falls back to the path. A null-tolerant close helper swallows `IOException`. I could change `openFileDescriptor3` itself, but it is public and may have other callers that rely on its return type. That still needs a look, so I'm leaving it untouched. Closing right after use is fine. `BitmapFactory` reads synchronously. The retriever only needs the descriptor during `setDataSource`, and the caller is responsible for closing it afterward.

In `createRetriever` I'll track the pfd outside the try and close it in a finally. That way the `RuntimeException` that is currently swallowed from `setDataSource` no longer leaks it. The returned retriever may still have no data source, as the doc comment already says. In `decodeBitmap`, the close goes in a finally around the decode. Edge cases are a plain file path, where no pfd is opened and the `decodeFile`/`setDataSource(String)` fallback applies, and a failed open, which also falls back. A test should call both methods many times on a content URI and check that the open descriptor count does not grow. It should also confirm that bitmaps and metadata still come back correctly for content URIs and plain paths.